When a colour item in the colour picker has no hex value at all, the card gets no colour and the stroke colour fails too. It should fall back to the item's primary colour, the same way a blank hex value already does, so such items still render.

In ColorPickerViewHolder.bind, the colour is computed as colorItem?.hex?.let { if blank use primaryColor else it }. The safe-call before let means that when hex is null, the lambda never runs. The whole expression becomes null and goes straight into Color.parseColor. The comment says a blank colour falls back to its first shade, but a null hex is just as much "no colour" and skips that fallback. The same expression is repeated for setStrokeColor further down, so both places need the same fix.

I want null and blank to be treated alike. I drop the safe-call before let so the lambda always runs, and test it.isNullOrBlank() in place of isBlank(). This keeps the existing shape at both sites. If primaryColor is also null, parseColor still gets null, and that case isn't addressed here. A test should check that a ColorsItem with a null hex and a valid primaryColor sets both the card background and the stroke to primaryColor. It should also check that a non-blank hex still wins.